The provider classes in app.di3, ObserverProvider among them, still implement the unclear xo.e interface, null-check through xo.h.f, and import DispatcherProvider from the dispatch package. They should use the standard Dagger factory contract and provides-null-check, and take DispatcherProvider from its app.common3 home, so the module compiles against current code.

ObserverProvider holds two Provider fields, one for BenefitsRepository and one for DispatcherProvider. Its static provideObserver passes both to InteractorFactory.Companion.loadClaimScreenUseCase. It wraps the result in xo.h.f and casts it to LoadClaimScreenUseCase. The class implements xo.e, and DispatcherProvider comes from dispatch. Those names are unclear. The same pattern runs through PersonProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider and probably more, so I am fixing the whole family together rather than one class.

I am switching each class to implement dagger.internal.Factory and wrapping the result in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null guard on the factory result, now with Dagger's own message. I also change the import to app.common3.DispatcherProvider. The fields, the argument order and the InteractorFactory call stay as they are. I still need to confirm that app.common3.DispatcherProvider is the type InteractorFactory expects, and that the remaining providers in the package get the same edits. A test should check that provideObserver returns the use case it is given and throws when the factory returns null.